Our data-binding implementation classes route all TextView text work through a project-side TextBindingAdapter. That adapter lives in several packages and its method names vary between screens (getText, getTextString, getTextValue, setText, setTextValue). The PIN card binding, like the birthday input, SMS-code and passport screens, depends on one of these in-house copies. Two-way text binding in these screens should go through the standard AndroidX data-binding TextView adapter instead. The pinView text should still write back into the view model, and the card's text fields should still show the same values.

In PinCardBindingImpl, every text operation goes through TextBindingAdapter from app.ui.text. When dirty bit 6 matches, it calls setText on actionText and titleText. When pinDirty is nonzero, it calls setText on pinView. When bit 4 is set, it calls setTextWatcher on pinView, and a comment says only w() sets bit 4, so the watcher is attached once per full rebind. The inverse listener pinViewandroidTextAttrChanged calls getTextString on pinView and, when a PinScreenState is present, writes the result into the state's pinError LiveData. Two of the other binding classes import their adapter from different packages (app.textbinding, textbinding) under different method names. This is the cause: we keep several hand-rolled copies of something the AndroidX library already provides.

The fix is to import androidx.databinding.adapters.TextViewBindingAdapter and use its getTextString, setText and setTextWatcher. In this file the method names already match, so only the class name and import change. I am not adding a shim or a shared project wrapper: a wrapper would just become another copy to keep in step. The dirty-flag checks and the order of calls stay as they are. In the sibling classes, the odd names (getText, getTextValue, setTextValue) become getTextString and setText.

Edge cases: the AndroidX setText probably skips the update when the text is unchanged. That matters for the echo where the watcher writes back and the value is pushed in again, so it needs a check that pinView input still reaches pinError without looping or moving the cursor. Null text for the PIN, maskedNumber and message needs a check too. The AndroidX setTextWatcher signature takes separate before/on/after listener arguments, so our call sites need confirming against it. Once nothing imports the old TextBindingAdapter classes, they can probably be deleted. A test should type into pinView and assert that pinError gets the text, then update the state and assert that actionText, titleText and pinView show the new values.